The photo-books fragment's view binding gives typed access to the cards, the scan layouts, the quality spinner and the status text. It gives none for the hint view in that layout, so code that shows, hides or updates the hint has to look it up by hand. The binding should expose the hint view like its other optional views, such as `readBytes`, so callers can reach it directly.

Today `FragmentPhotoBooksBinding` receives most of its views through the constructor: the root `FrameLayout`, the camera and gallery cards, the two chips, the scroll and scan layouts, the progress indicator, the icon container and `tvScanStatus`. It fills `readBytes` separately with `rootView.findViewById` on `R.id.readBytes`. There is no field for the hint, so any code that needs the hint view has to run its own lookup.

I am adding a public `hintView` field typed as plain `View` and assigning it in the constructor with `findViewById` on `R.id.hintView`, the same way `readBytes` is done. I am not adding another constructor parameter. That keeps the long signature, and every caller that builds the binding, unchanged, and it follows how the other bindings in this change pick up their new fields. The catch is that `findViewById` returns null if some layout variant has no `hintView`, even though the field is marked `@NonNull`. I still need to check that the id exists in every photo-books layout. A test should inflate the fragment layout, bind it, and check that `hintView` is non-null and is the same view as the one found by `R.id.hintView`.